PinViewModel resolves its Tracker, TicketService and SessionStore dependencies through an opaque helper, `a_2.a(this).e<...>(...)`, from the `S3` package. Nobody can tell at a glance what that call does or which container it reaches, so the dependency lookups are hard to read and hard to maintain. The view model should get these three dependencies through the project's standard, readable Koin API. Laziness and thread-safe single resolution must stay as they are, so that behaviour and first-use timing do not change.

Today PinViewModel holds three `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegates, one each for `Tracker`, `TicketService` and `SessionStore`. Each resolves its type through `a_2.a(this).e<T>(T::class, null, null)`. The two trailing nulls probably stand for the qualifier and the parameters, and `a_2.a(this)` probably fetches the container tied to this component. What `a_2` actually does is unclear from its name, and that is exactly why I want to replace it. The public `analytics` getter and the private `repositoryLazy` and `sessionStoreLazy` getters read from these delegates.

I'll swap the helper for `getKoin().get<T>(T::class, null, null)` and import `org.koin.android.ext.android.getKoin`. Each delegate keeps the same `lazy` wrapper and the same synchronized mode, so every dependency is still resolved once, on first access. I'm not switching to Koin's `by inject()`. That would change the declared `Lazy<...>` delegate types and possibly the laziness mode, and I want the behaviour to stay identical.

The main risk is receiver resolution. That import is an extension meant for Android component types, so I need to confirm that `ScopedComponent` offers a `getKoin()` it can use, either by being a `KoinComponent` or through something equivalent. If it doesn't, this won't compile. The `S3.a_2` import goes away here, but other callers of `a_2` still need a look before anyone removes that helper. A useful test starts Koin with fakes for the three types, touches `analytics`, and checks that the same instance comes back on repeat access.